The SumDownHolder constructor takes parameters named gridTVs and stackTVQ, and the class comment talks about "grid and stack items". These names say nothing about what the lists hold: the puzzle's solution numbers and its decoys. The parameters and comment should say that plainly, matching SumHundredHolder, so readers understand the class. Behaviour stays the same.

Today SumDownHolder copies two lists into one ArrayList, sized to the total of both lists, then shuffles it once. Per the existing comment, getItems hands back that same list rather than a copy. The first list holds the numbers that make up the answer and the second holds the decoys, but the names gridTVs and stackTVQ hide that. They probably refer to views or an older layout, and the class comment repeats the confusion. SumHundredHolder takes the same two lists with the same naming, plus a target sum, so I am renaming both to solutionNumbers and decoyNumbers to keep the two holders consistent.

This is purely a rename. Order, sizing and the single shuffle stay as they are, and so do the raw List types. Callers pass arguments by position, so nothing outside needs to change. I am also renaming the oddly capitalised Prf local to prefs in ActivityNumeroBase for readability. A test only needs to confirm that getItems still contains every element of both inputs, with nothing added or lost.